The search screens no longer compile against the current shared utility, dialog and model classes. Several of those APIs changed shape underneath the search fragments, and the callers still use the old forms. The search fragments need to build cleanly against the present APIs again, with the same runtime behaviour: the side-frame bottom margin, the no-internet dialog buttons and the sort-tab selection should all work as they do today.

In SearchGoodsFragment three call sites break. First, the bottom margin of llBroadsideFrame is computed with StringUtils.dpToPx(getContext(), marginBottomTemp). dpToPx now takes a Float, and marginBottomTemp is probably an Int, so I convert it with toFloat(). The resulting pixel value is the same. Second, noInternet receives an object expression built as ButtonBuilderBase.ButtonClickListener(). That constructor call only works for a class. ButtonClickListener is now an interface, so I drop the parentheses and keep overriding onLeftClick exactly as before. Third, GoodsListTabSelected assigns mvpPresenter.model.clickSortIndex. The model probably no longer exposes that as a Kotlin synthetic property, for example because there is no matching getter, so I call setClickSortIndex(index) directly.

I chose to fix the callers instead of adding compatibility shims to the shared classes. Other modules presumably depend on the new signatures. The same pattern shows up in SearchQuestionFragment and SearchContentFragment, with setClickSortIndex, setCheckedTabChild, the loading-view setters, isCheck and non-null drawer views, so I apply it consistently there too. A build of the module is the main check. Beyond that, a quick manual pass over sort-tab taps and the offline dialog should confirm that behaviour is unchanged.